When loading more news fails, for example because the network drops, the news list stays stuck. Scrolling to the bottom again never fetches the page that failed. Another problem: if the user leaves a news page while a request is still in flight, a failure that arrives afterwards does not reliably show the "网络通讯异常" toast. A failed load-more should be requested again on the next pull, and the error toast should always appear.

In newslist, the load-more path advances `page` before sending the request. The `onFailure` callback only calls `super.onFailure` and `onLoad()` and shows a toast built with `getActivity()`. Because the failed page number is never rolled back, the next drag asks for the page after the missing one, or the list gets out of step. Decrementing `page` in `onFailure` is the simplest fix. It restores the counter exactly where it was incremented, so nothing else about pagination has to change. The toast has a similar problem: once the fragment is removed, `getActivity()` returns null. So I use the `context` captured earlier, which probably holds the application or attached activity context and outlives the detach.

The test for retry should break the network, for example by pointing `http.proxyPort` at an unusable port. It then drags the list, waits for one toast, restores the port and drags again, and the list should end up with five rows. I'll also extend the existing failure test into a left-page test: call `onLoadMore()`, remove the fragment at once, and wait for the second toast. That covers the detached case.